The home-screen file cell composables (media, normal and photo cells, plus the media preview) no longer compile. Their calls into the shared cell building blocks use function and argument names that those components do not declare, so the module fails to build. That blocks the home and shared-files rows, which now call these cells with the current names. The calls need to match the real signatures of the shared components. Each cell should look and behave exactly as it did: same data in the same places, same modifiers and sizing.

Right now HomeMediaFileItem passes isWatched, fileIdx and thumbName by name to the shared media item. HomeNormalFileItem names every argument to FileProgressPercent, and every argument to FileIcon except the trailing true. HomePhotoFileItem gives PhotoItem thumb and filename. The preview calls mediaFileItemPreviewContent. None of these names line up with what the callees declare, so every one is a compile error rather than a runtime fault. Callers are already being updated alongside. For example, ShareFileItemContent calls HomeNormalFileItem with filename, fileShareType, isChecked, mIsDownloaded, mIsLoading and progressPercent. So the names of this file's own public parameters are the part to keep stable.

For the media item and PhotoItem I'll switch to the declared names: edit, type and posterType for the media item, and imgUrl and label for PhotoItem. Calling isWatched "edit" and fileIdx "type" is unclear. The behaviour those flags drive still needs a look inside the media item, but the values passed stay the same. For FileIcon I'll pass arguments by position in the existing order. That order already worked with the trailing positional true, so I don't depend on the callee's parameter labels. The cost is that the order must match its declaration exactly, so I'll check it against FileIcon. FileProgressPercent gets the same positional treatment for mIsLoading, progressPercent and the empty speed, with modifier kept by name. The preview call moves to mediaFileItemPreview.

What needs pinning down: the module compiles, the previews render, and a screenshot or UI test confirms each cell is unchanged. The normal cell should still fill its Box with the icon and show only the percentage at bottom end. The photo cell should stay square at a 1:1 ratio.